The delete-all path in the quick-auth DAO, and in the other DAOs that clear a table, is written against a shared-statement class and methods with unclear short names. Nobody reading it can tell which call fetches the statement, which runs the delete and which hands it back. We want these DAOs to use Room's named shared-statement API, so the code can be read and checked against Room's documentation. Behaviour must not change: same SQL, same transaction handling, and the statement is still returned when the delete fails.

Today the quick-auth DAO keeps `deleteAllStatement` as a `q` built from the database and overrides `d()` to return "DELETE FROM quick_auth_data ". In the delete-all callable it calls `a()` to get an `f.q.a.f_2` statement and starts a transaction with `database.c()`. Inside the try it calls `t()` on the statement, then `u()`. The finally block calls `h()` and then `f(stmt)`. The shape is correct: the statement is taken before the try and handed back in finally, so it goes back even if the delete throws. The only problem is that none of these names say what they do.

My plan is to type the field as `SharedSQLiteStatement`, override `createQuery()` in place of `d()`, and type the local as `SupportSQLiteStatement`. The calls become `acquire()`, `executeUpdateDelete()` and `release(stmt)`. That means two new imports, and `androidx.room.q` can go. I am keeping the acquire-before-try and release-in-finally order exactly as it is, and I am not touching the query text. It still has no WHERE clause, so it clears every row. I am also leaving the transaction calls `c()`, `u()` and `h()`, the `j_2` constructor parameter and the `androidx.room.b` adapters alone. Renaming those is a separate, wider job. The comment above the call still speaks of `f(stmt)` and `t()`, so it needs a look and probably an update to the new method names.

The same pattern exists in `UserProfileDaoImpl`, `AuthCredentialsDaoImpl` and `UserProfileDaoAltImpl`, and they need the identical conversion. Any other `q` subclasses in the project probably need it too, which I still need to check. A test should pin down three things. The delete-all call empties the table when it holds more than one row. It completes on an empty table. And after a failed delete the statement is released, so a later delete on the same DAO still works.